AirStrike's constructor and its empty animation callbacks use placeholder parameter names such as n, n2 and s, so a reader cannot tell what each argument means. They should have descriptive names that match the other game objects being tidied the same way, with behavior unchanged.

AirStrike takes an int and an EntityMapInfo in its constructor, passes both to the SimpleGameObject constructor, and then calls initialize. Its animationEvent and animationStateComplete overrides are empty. The trouble is only readability: the parameters are named n, n2 and s, which says nothing. The same callbacks in ChildCountTrigger, CheckpointTrigger and DrawOrderObject are being renamed to trackIndex, time and name, and CinematicLetterbox's animationStateComplete is being renamed to trackIndex. The constructor's int probably is the object's ID, since it goes straight to super.

I'm renaming rather than adding comments, because the names show up wherever the signatures are read. I'm using exactly the wording the sibling classes use so the hierarchy reads consistently. Java parameter names don't affect overriding or callers, so nothing else has to change and the bodies stay as they are. No new test is needed. The existing build and behavior should simply still pass.